When the adapter has a header row, inserting or removing items animates the wrong row, because the notified positions ignore the header. Clicking an item also reports a stale position: it is the one from the last bind, not where the item sits now, so clicks after inserts or removals hit the wrong data. Adapter notifications and click callbacks need to agree with what is on screen, so that item animations run correctly and each click maps to the right data item.

Right now `addData(int, T)`, `addData(List)` and the index-based removal call `notifyItemInserted`, `notifyItemRangeInserted` and `notifyItemRemoved` with raw data indices. RecyclerView reads those as adapter positions, and those are shifted by any leading header row. The click listener also captures `pos` at bind time. Once an insert or removal moves a holder without rebinding it, the callback reports an outdated position. I want one place that turns a data index into an adapter position. `getValidStart()` and `getDataSize()` already exist. Their difference should be the number of leading non-data rows, and I'll probably wrap that in a small private helper. I still need to confirm that `getValidStart()` really means what I'm assuming across header and no-header setups. I prefer this helper to scattering header checks at each call site, or to calling `notifyDataSetChanged`, because that would drop the item animations.

For clicks, I'll read `holder.getAdapterPosition()` when the click happens, skip `NO_POSITION` (for example, a holder that is mid-removal), and subtract the header offset so listeners still get a data index. The clamp in `addData(int, T)` stays as is, and the offset is applied after clamping. Tests should check these cases. With a header, inserting at data index 0 notifies adapter position 1. A bulk add notifies starting at the old size plus the offset. Removing an item notifies its shifted position. Clicking an item after an earlier insertion reports its current data index, not the one from its bind.